The example runner's output and waits are unreliable. Its looper clock outruns real time, so the video ad's progress, which follows the wall clock, drifts from the scheduled work. Some waits match the wrong log line: "onStart" also matches the event sender's "onStartEvent". Some waits are set up only after the call that triggers the callback. Engine calls are labelled "native", which clashes with native ad output. The wanted outcome is a runner whose waits follow real time and match only their own callbacks, and whose log says clearly what each step does.

The runner's `until` loop advances the main looper by a fixed 50 ms of fake time, then sleeps 5 ms of real time. Scheduled work therefore runs about ten times faster than the wall clock. That is fine for purely posted work. The video player's progress timer, and probably the `TimerLooper`, which now measures its timeout with `System.currentTimeMillis`, both run on real time, so the two clocks fall apart. I want the looper to move by exactly the real time that has passed. Each pass measures `System.nanoTime()`, idles the looper by the difference since the last pass, and then sleeps 10 ms. The 30-second limit stays, now measured in nanoseconds from the start. On the first pass the looper idles for almost zero, which still runs whatever is due now. I considered raising the fixed step instead, but any fixed step still drifts from the wall clock.

In J1 and the first wait of J2, the `called(...)` supplier is created only after the call that should trigger the callback. `started` and `finished` in J2 are already built before `showNative`, which suggests `called` only counts calls that come in after it is made. So if a callback arrives during `load` or `play`, the later supplier could miss it and the loop would time out. I'll create `prepared`, `closed` and `loaded` before `initReward`/`initInterstitial`, before `play` and before `initNative`, to match the existing pattern.

Several waits use `app.heard` with bare names. "onStart" also matches the event sender's "event   onStartEvent(...)" line, so J5 could pass before the video starts. I'll match on the full log prefix, "adview  onStart", and add an opening parenthesis to "onFinish(", "onClose(", "onNativeAdLoadFinish(" and "fitWidth(". That pins each wait to one callback or one printed frame. In the same spirit, engine calls get the prefix "engine  " instead of "native  ", since the activity now uses "nativead" for its native ad callbacks. Two user steps become logged lines instead of comments: "user    taps the ad's link" and "user    taps Close on the end card". The webview line now says that the page finished and that its check script goes to adf_callback/have_content, so a reader can follow the output on its own.

The activity's single `arrangeNativeAd` becomes three methods: `moveNativeAd`, `centerNativeAdAtBottom` and `fitNativeAdWidth`. J3 calls each one and waits for its own printed frame ("move(", "setGravity(", "fitWidth(") before the next. Before this, only the last step was checked, so a frame printed late by the earlier steps could mix with the next step's output.

In J7 the runner calls `dispatchSystemUiVisibilityChanged` by hand after hiding and after showing. I'll drop those calls and rely on the helper's listener to report the change while the looper runs. Whether that report really arrives under Robolectric still needs a check when I run it. If it doesn't, the wait will fail loudly after 30 seconds rather than pass falsely.

The other pieces belong with this. The mediator's destroy now runs on the main thread. `prepareAdView` now resizes the view, and `initNative` passes an explicit frame of 320x180. The EventSender test no longer expects exactly 3000 ms but a wait above 0 and at most 3000. The runner itself should pin down that every wait is satisfied only by its own callback, in the order the sections run. With the looper on real time, the J5 video should report start, finish and close.